Several Robolectric test classes each keep their own copy of the same small helpers: tap-and-expect-toast, the visibility check, and registering a fresh account. These copies have already started to drift apart. The tests should share one definition so behaviour stays consistent and new tests do not copy the helpers again.

LoginTest has a private tap(Activity, int, String) that resets ShadowToast, clicks the view and asserts the toast. It also has a private shown(Activity, int) that compares the view's visibility to View.VISIBLE. PasswordTest, PersonalTest and RegisterTest carry near-identical copies. The account-creation flow is duplicated too: PersonalTest's account() hardcodes "pass123", and CarDetailTest registers through RequestService calls instead of the screen. I'll move tap, shown and a password-taking account(String) into Host as public statics. All these tests already static-import Host.*, so the tap and shown call sites stay unchanged.

In this file that means deleting both private helpers and the now-unused android.view.View import. LoginTest still uses ShadowToast elsewhere, I think, so I'll check that before touching that import. The other classes drop their copies, PersonalTest's calls become account("pass123"), and CarDetailTest switches to account(PASSWORD). The existing login, toast and visibility assertions should pass unchanged, which shows the shared helpers behave the same as the copies they replace.